The sheet tests repeat the same setup in several places. Each one adds the school's two groups, Athletics and Band, and subscribes user 42 to the first. The tests about the notification-groups sheet also each open the activity, ask the secondary view model to show the groups menu, and find the sheet. Because the copies are spread across tests, they can drift apart, and the setup hides what each test is actually checking. I want this fixture, and the way the groups sheet gets opened, written once and shared. Test behaviour must stay the same.

Right now three places in SheetsTest build the same backend state. savingNoGroupsIsConfirmedFirstThenShowsSavingAndUnsubscribes, aFailedGroupSaveKeepsTheSheetOpenWithItsSaveButtonBack and openSettings each add Group(1, "Athletics", 7, "school") and Group(2, "Band", 7, "school"), then set backend.subscriptions[42L]. openSettings takes a groupsSubscribed parameter that defaults to setOf(1L). The other two hard-code mutableSetOf(1L). The two group-sheet tests then also repeat the same lines: open(), activity.secondaryViewModel.showGroupsMenu(), and sheetIn(activity.supportFragmentManager).

I'll pull the data setup into a private helper, twoGroupsTheFirstSubscribed. It takes a subscribed set with the same setOf(1L) default and stores subscribed.toMutableSet(), so openSettings can pass its own groupsSubscribed straight through. On top of that sits a second helper, openGroupsSheet. It calls the fixture, opens the activity, shows the groups menu, and returns the activity and sheet as a Pair. The tests can then destructure it into val (activity, sheet). I could instead fold the fixture into open() itself or move it into a shared setup method. I won't, because open() probably serves tests that want no groups, and openSettings needs the subscription set to vary. Keeping two small helpers lets openSettings reuse the data part without opening the sheet.

One detail to get right: the old group-sheet tests built a fresh mutable set inline. Copying with toMutableSet() keeps that, so the backend can mutate its own set without touching the default argument. openGroupsSheet always uses the default of group 1 subscribed. That matches both current callers. If a future test needs another starting selection, it can call the fixture and open the sheet by hand. I'm not adding a parameter for that until a test needs it.

Nothing outside this test class needs to change. The tests themselves should keep asserting exactly what they did: tapping row 1 and saving asks for confirmation, then shows saving and unsubscribes. Tapping row 2 and then removing that group from the backend before saving keeps the sheet open with its save button back. Since this is only a refactor, the proof is that every test in the class still passes unchanged. That includes the settings ones that go through openSettings.